AccountStore builds the name of the library's preferences file itself, in three separate places: saving, loading and clearing accounts. Util already offers the library's preferences and documents them as where AccountStore keeps its records. Two copies of the same file name and mode can drift apart, and a saved account could then land in a file the rest of the library never reads. AccountStore should use the same shared access point. Stored data and behaviour must stay unchanged.

Today save, clear and load each call getSharedPreferences themselves with the name "LibShare" followed by VTCid.serviceId and ContextWrapper.MODE_PRIVATE. Util.getPreferences(Context) builds exactly the same name and mode. Its comment already ties it to AccountStore, yet AccountStore never goes through it. The file is the same today, but only by convention. If anyone changes the naming in one place and not the other, accounts would silently vanish. I could pull the name into a private constant inside AccountStore, but that would still leave two definitions. Routing all three calls through Util.getPreferences leaves a single one. Save takes an Activity, which is a Context, so it can pass it straight through. Both paths read VTCid.serviceId at call time, so switching services behaves as before.

AccountStore will import Util, and the ContextWrapper import can go because nothing else in the file uses it. I'll also reword the helper's comment so it reads as the place where AccountStore keeps its records. Other spots in the project may still build the "LibShare" name by hand, and they probably deserve a look too. A test should save an account and then load it back through AccountStore. It should also check that the stored key can be read through Util.getPreferences directly. Finally, it should check that clear empties accountSave and accountPlayNow in that same file.